The match stats background task in AddCommentPopHolder still calls the fragment and its adapter through opaque short names, `k()` and `adapter.f()`. Elsewhere, fragments now use the standard AndroidX names. Please move this code to those names so it keeps compiling and reads clearly when fetching stats and refreshing the list.

In the StatsMatchFragment branch, the background step fetches stats with NewsApi.getMatchStats, passing statsMatchFragmentHolder.k() and news.getGame(). The post-execute step shows the empty view when needed, then calls adapter.f() inside a swallowed try. These short names are probably the fragment's getActivity() and the adapter's notifyDataSetChanged(). Sibling fragments like DetailsMatchFragment and LineupsMatchFragment are switching to onCreateView and getActivity(), so the old names are probably going away. I'll use the standard names rather than keep local aliases.

Behaviour should stay the same. getActivity() can return null if the fragment is detached, just as before, and any exception is still caught and only printed. notifyDataSetChanged sits in the same ignored-exception block. StatsMatchFragment itself still needs a look to confirm its adapter type and that it no longer exposes k(). A test should check that loaded stats refresh the adapter, and that an empty result shows emptyView.